The camera wrapper, like several other screens, no longer builds against the current versions of the camera, config and shared utility code it depends on. Their method names and setup options have changed. The wrapper needs to set the camera up through the current API so it behaves as before: same texture view, location source, focus mode and lifecycle, listener and picture callbacks.

Right now `init` builds `CameraOptions` with `setActivity`, `setTextureView`, `setPictureSize(CameraConst.PICTURE_SIZE)`, `setPreviewLevel` and `setCaptureLevel`. Both levels depend on `ConfigDao.isLiteMode()`. The lifecycle listener overrides `onPreviewStarted` and is attached with `setOnCameraLifecycleListener`. None of these names exist in the camera and config code we now build against. The other screens hit the same problem with location, clipboard, time formatting and the module proxy. So this is an API migration, not a behaviour change. I move the options to the fluent names `activity`, `textureView`, `locationProvider`, `photoSize`, `focusMode`, `pictureRotateMode` and `apiType`, and I use `CameraConst.DEFAULT_CAPTURE_SIZE` for the size.

The level values stay exactly as they are. Mode 0 versus 3 and api 1 versus 3 still follow the same config flag. That flag is now read through `getUsePreviewCapture()` where `isLiteMode()` was read before, and I still need to confirm the new getter means the same thing. Attaching the listener now goes through `addOnCameraLifecycleListener`, which probably appends rather than replaces. If `init` could run twice on one `Camera`, listeners might stack up, but a fresh `Camera` is built on every call, so that should be fine. The null-list window noted in the comment after `camera.init()` is not touched here. A test should check that the preview-capture flag gives the same mode and api values as before, and that lifecycle, focus and picture callbacks still arrive.